Under read committed, a connection does not reliably see the current committed state. Rows other connections commit after it opened, and rows updated several times, should show exactly once, in their last committed version. Under repeatable read, the row filter's condition is handed to queries without its parameter being bound. Both levels should read consistently, so that isolation settings behave as users expect.

Today getSessionCondition gives read committed its own expression from SystemFieldsCharacteristics.getReadCommitted(), bound to one value, buildParameters()[2], probably the session id. That filter only tells this session's rows apart from the rest. It has no notion of which version of a row was committed last, so it is probably where a row updated several times, or committed by another connection, shows up wrongly. The serializable levels already have the right filter: getTransactionSessionCondition with six parameters, several of them the transaction id at start. Read committed differs only in its snapshot point, which is what is committed when the statement starts, not when the transaction began. So I reuse the serializable condition and buildParameters(), and overwrite slots 0, 1 and 3 with sessionSystem.getSystemFieldsValue().getLastTransactionId(). Because that is read each time the condition is built, each statement sees the latest commits. I take this on trust from how the condition and its parameters are used and still need to check it against the expression. A separate read-committed expression would repeat this logic. The repeatable read branch builds its RunTimeVariables with no parameters at all, so I bind getTransactionIdAtStart() there.

Serializable relies on trasactionIdAtStart moving forward after commit and rollback, which SessionWithCommit handles. Tests should show that a second connection sees inserts, updates and deletes from the first once committed, and not before. They should also show that a row updated three times in one transaction appears once, and that a repeatable read select runs.